The folder lookup by id and the list of all folders each build their own query against the folders table and turn rows into Folder objects separately. This duplicated logic can drift, for example if the selected columns change. A single-folder lookup should keep returning the folder or null, with no change in behaviour.

Right now getFolder opens a readable database and queries TABLE_FOLDERS for KEY_ID and KEY_NAME, filtered by id. It builds a Folder only if moveToFirst succeeds, then closes the cursor and the database. getAllFolders repeats the same column list and row-to-Folder conversion with no filter, ordered by KEY_ID. I want a single private helper that takes a selection and its arguments. It runs the query with ordering by KEY_ID, collects every row into a list, and closes the cursor and the database. getAllFolders passes null for both, and getFolder passes the id filter and returns the first element or null when the list is empty.

Ordering by KEY_ID does nothing for an id lookup, and since ids are probably unique, at most one row comes back. The null-on-missing contract from the doc comment stays intact. A test should pin down three things: getFolder returns the right folder for an existing id, getFolder returns null for an unknown id, and getAllFolders still returns every folder in id order.